The push plugin and the messaging service compare Build.VERSION.SDK_INT against bare API numbers (33, 30, 26). Readers must remember which Android release each number is. Lint and IDE tooling also recognise version gates more reliably when they use the named constants. The request is to express these checks with Android's named version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same: same permission answers, same installer lookup, same channel creation.

The plugin gates its behaviour on raw SDK numbers in four places. permission() treats anything below 33 as having no runtime notification prompt. Below 33, disabled notifications mean "denied". At 33 and above, the answer stays "prompt" until the asked flag is stored. requestPermission only stores asked and shows the system dialog on 33 and above when the state is "prompt". The installer lookup uses getInstallSourceInfo from 30 and the older getInstallerPackageName before that. The messaging service creates notification channels only from 26. Nothing is broken. The only problem is that the magic numbers hide which release they mean.

I'll swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, R for 30, O for 26. These constants hold exactly those integers, so every comparison keeps its operator and bound. The < checks stay strict and the >= checks stay inclusive. I considered a small helper such as isTiramisuOrLater(), but it would add indirection for three call sites. The named constants are also what the Android lint rules look for when they check API guards, which probably makes NewApi handling around getInstallSourceInfo and NotificationChannel cleaner.

Both files have to change so the codebase stays consistent. A quick search for other bare SDK_INT comparisons is still worth doing. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be the permission() results on both sides of API 33: granted, denied, and prompt before asked versus after asked. It should also cover the installer branch on either side of API 30.